The request context that ad loaders receive has been reshaped: the ad size now sits directly on the request, and the inner request is meant to go to adapters whole. The banner renderer still reads the old nested paths and hands adapters only the ad unit id. It needs to follow the new shape so banner loading builds and passes adapters the same request data as the other loaders.

Right now loadAdAsync reads the size from adContext.request.request.adSize. It then calls loadBannerAd or loadBannerAdWithExtras, choosing by whether adRequest.OooO0oo is below 4100000, and passes adContext.request.request.adUnitId. The request context has been reorganized across the loaders: the waterfall runner now reads serverResponse.common, the native loader reads request.adCount directly, and the native renderer passes adRequest.request.request and request.adSize. So the size should come from adContext.request.adSize. Both adapter calls should receive the full adContext.request.request rather than just its ad unit id, probably because the adapter signatures now take that object.

I keep the rest as it is: the OooOOoo choice for resolvedSize, the version threshold, adConfig.data.toString(), and the JSON of adConfig.ad in the newer call. Both branches must pass the same request object; changing only one would make the two paths disagree. The VersionInfo adapter's method signatures probably need a look, to confirm they accept the request type. A test should cover both sides of the 4100000 threshold. It should check that each call gets the request object and a size derived from adContext.request.adSize.